Taking a contact backup does not capture the address book faithfully. A contact saved without a phone number never reaches the .vcf file. A contact with several numbers probably does not come out as one card holding all of its numbers. When the backup folder cannot be created, for example because a plain file already has its name, tapping the backup button breaks the restore screen instead of leaving the list as it was. Every contact should become exactly one vCard, and a backup that cannot be written should add nothing to the list and leave the screen usable.

Today getVcardString_ queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which returns one row per phone number. A contact with no number has no row, so it is never written. A contact with two numbers appears twice, probably giving duplicate cards instead of one card with two TEL lines. contactList is also never cleared, so a second backup in the same session probably repeats earlier entries. I will query ContactsContract.Contacts.CONTENT_URI, which gives one row per contact with its lookup key, and clear contactList first. Whatever builds each card from the lookup key still needs a look, to be sure it emits every number and still writes the FN line when there are none.

The failure path has two gaps. If opening the FileOutputStream throws, the code logs the error and carries on into writing with no stream, so it should return there. In TakeBackup, listFiles on the backup_contact folder returns null when the folder is really a file, and the loop then dereferences it, so the loop also has to check for null. onPreExecute clears contact_array while the current adapter is still showing it, which changes the data under RecyclerView before any notify. Starting a fresh list and binding a new adapter in onPostExecute avoids that. While I am here, list_restore.hasFixedSize() is a getter with no effect and should be setHasFixedSize(true). The hh pattern in the filename should be HH, so that morning and evening backups cannot share a name.

The existing test gains a second number for Bob and a contact Dee with no number. It then checks three BEGIN:VCARD blocks, Bob's two consecutive TEL;CELL lines in a single card, and an FN:Dee line. A new test puts a file at SIM and Contact Details/backup_contact, taps add_backup, and checks that the adapter's item count stays 0 without a crash.